Saving and loading the track-route data leaves file streams open whenever serialization throws, because the close calls only run on the success path. Streams should be released on every path, normal or exceptional, so repeated saves and loads don't leak file handles.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then calls ois.close() before returning. If readObject throws, for example a ClassNotFoundException or an IOException from a changed class layout, the close is skipped and the descriptor stays open until garbage collection. saveData has the same shape. It builds an ObjectOutputStream over an anonymous FileOutputStream, and if the header write or writeObject fails, neither stream is closed. In that case the inner FileOutputStream is never referenced and cannot be closed at all. I'll move both into try-with-resources and name the FileOutputStream as its own resource. That way it still gets closed even when the ObjectOutputStream constructor throws. A finally block would also work, but it is noisier and easy to get wrong with nested nulls.

The existing catch clauses and the return-null-on-missing-file check stay as they are. AppData has the identical pattern and should get the same treatment. A test should force a deserialization failure, check that load still returns null, and check that the file can afterwards be deleted or rewritten.